Searching the list of patients referred from NCD mass screening by name works only once. After I type a few letters, deleting characters or clearing the search box does not bring back the other patients; the list stays narrowed to the earlier result. A search with no matches also leaves the previous results on screen. Staff need every new search to run against the full referral list, an empty search to show everyone again, and a no-match search to show no patients.

The adapter's Filter runs over newRefferalModels, which is the list the adapter is currently displaying. publishResults replaces newRefferalModels with the matched list whenever there is at least one match. Every later search therefore scans an already-reduced list. With an empty constraint, performFiltering returns newRefferalModels as it is, so clearing the search cannot restore anyone. When the count is zero, publishResults only calls notifyDataSetInvalidated and leaves newRefferalModels unchanged, so the stale previous matches stay in the list.

I'll keep a reference to the original list the adapter receives, stored in a final field assigned in the constructor. performFiltering will scan that list, and will return it for an empty or null constraint. I prefer this to copying the list. It is the same object passed to the ArrayAdapter super constructor, so any in-place change a caller makes to the backing list still shows up in later searches. publishResults will always assign results.values to newRefferalModels. For zero matches that is an empty list, and the code then invalidates; otherwise it calls notifyDataSetChanged. The prefix, case-insensitive match on getFullnames stays as it is.

I still need to check that getCount, getItem and getView read newRefferalModels rather than the super class's list. If they don't, replacing the field won't change what is displayed. No other change should be needed. A test should filter "AB", then "A", and expect all "A" names from the full list. Clearing the constraint should return the complete original list. A non-matching constraint should leave the adapter with zero items, and a later matching search should work again.